The HTTP helper class is hard to read and easy to misuse. The request-body parameter of `baseHttpRequest`, `sendGet` and `sendPost` is literally named `String`, which shadows the type name inside those methods. `httpPostWithRetry` takes a parameter called `timeout` that is really a number of attempts. Several casts and null checks are written in confusing ways. I want names and expressions that say what they mean, so readers and callers are not misled. Request behaviour, return values and logging must stay exactly as they are.

Right now `baseHttpRequest(String URL, String String, String method, int timeout)` uses a parameter named `String`. Inside the method, `String.length()`, `String.getBytes("utf-8")` and the `URL + "?" + String` query all refer to that variable. The `String.format(...)` logging calls also resolve through the variable, because the variable name wins over the type name. They only compile because a static method can be reached through an instance. The code works, but every reader has to stop and work out which `String` is meant. `sendGet` and `sendPost` pass the same oddly named parameter through, and the javadoc documents it as `@param String`.

I'll rename it to `content` in all three methods and their javadoc. Every use has to follow: the GET URL building, the UTF-8 encoding into `temp`, and the three log calls in the send, success and exception paths. The `String.format` calls then go back to being real static calls on the type, with `content` as an argument. Java callers pass arguments by position, so the rename changes nothing for them. Behaviour stays the same:
- For GET with non-empty content, `?` plus the content is appended to the URL.
- An exception still yields the empty return value.
- The body is still encoded once, so its bytes and Content-Length agree.

The `finally` block checks `((java.net.HttpURLConnection) urlCon) != null`, with a comment explaining that a null cast stays null. The cast adds nothing to a null test, so I'll check `urlCon != null` directly and drop the comment, which only existed to justify the odd form. The cast stays on the `disconnect()` call, because `urlCon` is declared as a plain connection there. In the multipart method, the `((OutputStream)os)` casts are pointless because `os` is already an `OutputStream`. In `httpPostWithRetry`, `urlCon` is already an `HttpURLConnection`, so that cast on `disconnect()` goes too.

The most misleading name is `httpPostWithRetry`'s `timeout`. It bounds the loop `for (i = 0; i < timeout; i++)` and decides whether a `SocketTimeoutException` logs the retry message or the final failure. The javadoc has to explain that it is an attempt count, not a time. I'll rename it to `attempts` in the loop bound and in the `i < attempts - 1` check. The doc then only needs to say that each attempt uses a fixed 10-second connect timeout, and that 0 or fewer attempts sends nothing and returns "". I considered keeping the name and leaning on the comment. A parameter called `timeout` next to real timeouts elsewhere in the class invites callers to pass seconds or milliseconds, so the name itself has to change.

Edge cases to keep intact:
- Empty GET content must still produce the bare URL, with no trailing `?`.
- With zero or negative attempts, the loop never runs and `response` stays "".
- On the last attempt, a timeout must still take the failure-logging branch rather than the retry one.

Related cleanups in other classes are in the same spirit, such as `severID` becoming `serverID` and mismatched local names in `showQuesPage`. They do not touch this file's logic.

A test should pin down the observable behaviour so the renames are provably neutral:
- `sendGet` with empty and non-empty content hits the expected URLs.
- `sendPost` sends the UTF-8 bytes of non-ASCII content with a matching length.
- A failing request returns "".
- `httpPostWithRetry` makes exactly `attempts` tries against a server that always times out.
- `httpPostWithRetry` returns "" without connecting when `attempts` is 0.